The cache helpers use local variable names that mislead readers. In ObjectCache, the blob column index for CACHEDATA is called imageColIndex even though it holds arbitrary serialized objects. The single row id found before an update is called ids. Renaming these to say what they hold makes the load and save paths easier to follow. Behavior must stay exactly the same.

In ObjectCache the load path looks up the CACHEDATA column into a variable named imageColIndex. It reads the blob and treats a null or empty blob as a miss. The save path queries with ID_PROJECTION for KEY=?. It keeps only the first matching _id in a String called ids, then either updates that row by _id or inserts a new one with KEY set. The names look carried over from image caching, and "ids" suggests a collection when it is one string. I'll rename them to dataColIndex and id. The same renames are needed in NoteCache, where imageColIndex and imageData also describe note bytes, so both files end up consistent.

This is purely cosmetic. The column names, the selection strings, the first-row-only behavior and the null-blob miss handling all stay as they are. I'm not restructuring the query or merging the duplicate lookup logic, because that would change risk for no gain here. Existing tests for save-then-load, update of an existing key and a null value reading back as a miss should pass unchanged. The code needs a compile check that no stale reference to the old names remains.